The ProducteItemBean constructor names its parameter "pusat", and the loop over sold products in MostrarVendaAction uses "pusat" for its loop variable too. The name is unclear and says nothing about what it holds. Rename both to descriptive names so the code reads clearly. Behaviour must not change.

The constructor of ProducteItemBean takes a ProducteItem called pusat. It looks up the Producte through ProducteHelper.get using pusat.getProducte(). It copies nom and pvp from that product and sets maxunitats from the product's stock. From pusat it takes venda, producte, unitats and unitatsInicials. What "pusat" means is unclear, and it hides the difference between the item and the product it points to. I rename the parameter to item, which matches its type. Every use inside the constructor changes with it, and the logic stays exactly as it is.

MostrarVendaAction reuses the same unclear name for the ProducteItemBean it iterates over in venda.getProductesvenuts(). There I choose pvenut, since the collection holds sold products. Both renames are purely local and nothing public changes. Existing tests of the bean and of the duplicate-product check should still pass. No new test is needed beyond confirming it compiles.